In the channels/forums list, a row's last-post preview shows the raw server JSON when the latest post was written from the app, not the post's text. After petrov posts "Когда следующая смена?" in a channel's feed, the row should show that text (the test looks for "[Когда следующая смена?]"), the same as other previews.

Today the adapter takes ForumInfo.getLastMessage(forum) and puts StringEx.strDef(lastMessage.text, "") straight into lastMsgText, unless the row needs a subscription. A post written from the feed is kept as the server's JSON, so the stored text contains keys like "talvovan_post_id" and the preview shows those. The feed fragment already reads message bodies with JsonEx.MessageFormatParser and takes its fields from it. Reusing that parser here is better than stripping the JSON with ad hoc string code, because both places then decode the format the same way.

I call parser.init(0, 0, …) with the strDef-defaulted text, so a null text is still handled. Then I use getMessageText(), again wrapped in strDef, so lastText can never be null. I still need to check what the parser returns for plain, non-JSON text. Older posts should keep showing as before. If it returned empty, the row's visibility check would hide them. The "Нужна подписка" case stays the same. The test should send a post, wait until the stored last message holds "talvovan_post_id", and check that the row shows the decoded text.